Several lookup and creation methods in Core, such as getConcept, getResource, getOntology, createConcept and the mapping getters, crash with a NullPointerException when given a URI or concept code that no registered backend claims. Callers cannot tell "unknown identifier" apart from a real failure. These methods should instead return null when no backend matches, so the API degrades gracefully. Separately, the reader that reads the default representation directory and the scanner used to fill the backend registry are never closed, which leaks file handles. Both should release their resources.

Every public entry point in Core that takes a URI or concept string follows the same shape. It calls findBackEnd on the argument and then calls a method on whatever comes back. When findBackEnd returns null, meaning no registered backend matches the URI prefix, each of these methods throws a NullPointerException. That covers getMappingFromConceptCode, getMappingFromConcept, getOntology, getResource, getConcept, getRepresentationItem, createResource, createConcept and createConceptCode. The debug print in createConcept prints the backend next to the URI, so an unmatched URI would show up there with a null backend.

I'll add a null guard right after each findBackEnd call that returns null. All of these methods already return object types, so null is a natural "not found" signal. I prefer this over throwing a checked exception because that would change the CcfApi signatures and every caller with them. Changing findBackEnd itself to return some default backend would hide misconfiguration. Guarding at each call site is repetitive, but it is local and keeps the semantics obvious. In createConcept the existing debug print stays before the guard, so it still logs unmatched URIs. Other methods in the file that call findBackEnd probably need the same check, and I should look through the rest of Core for them.

For the handle leak, getDefaultRepresentationDirectory opens a BufferedReader over a FileReader and never closes it. I'll move the reader into a try-with-resources header so it is closed on every path, including the one where the read throws. The br != null check inside becomes redundant, but it is harmless, so I'll leave it. In URI_Mapping, fillBackEndMap scans the registry with a Scanner that is never closed. Closing it after the loop, before the debug output, releases that handle too.

Tests should check that each guarded method returns null, without throwing, for a URI with an unregistered prefix. They should also check that a URI with a registered prefix still reaches the backend and returns its result unchanged. For the resource fixes, reading the representations file should leave no open handle.